The snapping article list's smooth scroller copies the speed-picking logic of the general variable-speed scroller almost line for line. The only differences are its own row threshold and its own speeds, so any fix to one copy has to be repeated in the other. I want the snapping scroller to reuse the shared scroller while keeping its own threshold and speeds. Both scrollers should behave exactly as they do today: same speeds, same switch point, same top alignment.

Right now `calculateSpeedPerPixel` reads the static `FAR_DISTANCE`, `SLOW_MILLISECONDS_PER_INCH` and `FAST_MILLISECONDS_PER_INCH` directly. It starts from the slow speed, looks up the adapter position of the first child, and switches to the fast speed only when the target is strictly more than `FAR_DISTANCE` rows away. With no child it stays slow. Because the values are hardwired statics, a subclass cannot reuse the method with different numbers. That is why `SnapScroller` carries its own copy using its `SNAP_` and fast constants.

I could make the speeds overridable getters, but a subclass would then still have to override three methods. Passing the threshold and the two speeds once through a protected constructor, and keeping them in final fields, is simpler. The existing public constructor delegates with the class's own constants, so current callers get identical numbers. The constructor stays protected because only subclasses should tune these values.

`SnapScroller` then extends this class and drops its `recyclerView` field, its speed method and its `getVerticalSnapPreference` override. I still need to confirm that the base class's own override returns `SNAP_TO_START`, since the snap list depends on rows aligning to the top. Its statics share names with the base class's and will simply hide them, which is fine but worth a glance. A test should pin down the boundary: a distance equal to the threshold stays slow, one row beyond uses the fast speed, and an empty list uses the slow speed. It should check that the default constructor keeps the original constants and that the snap scroller's speeds and alignment are unchanged.